The progress display shown while reading a stream can go backwards. At end of stream, or when no bytes come back, the read result is still added to the progress value. Progress should only advance by bytes actually read, so the bar stays accurate.

Right now both array-based read overloads in InputStreamProgressMonitoring check the cancel button, then call m_bisStream.read and pass nRead straight to m_jdpProgress.offsetValue. At end of stream read returns -1, so each final read knocks the progress value down by one. Each extra read past the end takes off another one. A zero-byte read adds nothing, but it is still a pointless call. The fix is to call offsetValue only when nRead is greater than zero, and still return nRead unchanged so callers see the usual -1 contract.

I'm not clamping inside offsetValue, because it may be meant to take negative offsets from other callers, and I haven't checked how it is used elsewhere. The single-byte read, if overridden, still needs a look, because its return value has a different meaning (a byte value or -1) and it may need its own guard. A test should read the stream to the end, including reads after end of stream, and assert the final progress value equals the total byte count.